The redundant cast on the red-packet tips JSON parsing in RedPacketViewCreator should go. Gson's typed fromJson already returns the requested type, so the explicit cast only adds noise and a compiler/IDE warning. Behaviour must stay exactly the same.

When building a RedPacketTipsView, the code takes element 1 of the JSON array, turns it into a string, and passes it to the Gson instance from AssetsFileLoader together with RedPacketInfoModelData.class. It then casts the result to RedPacketInfoModelData inside an extra pair of parentheses. Probably getGson() returns a Gson, and then fromJson with a Class<T> argument is generic and already returns T. That makes the cast redundant, and the IDE flags it. I'll check that getGson() really is typed as Gson and not as Object or a raw wrapper, because otherwise removing the cast would break compilation.

I keep the fix minimal and drop only the cast and the extra parentheses. The existing comment notes that a missing element 1 makes optJSONObject return null and toString throw. I am not changing that here, since this is purely a cleanup with no behaviour change. Nothing else needs to be edited. A test would just confirm that valid input still yields a populated RedPacketInfoModelData on the view.